The template test builds its own "Open day" template in the store: it copies the lunch survey, marks it as a template and sets a teacher as creator. Other tests in the suite already lean on the stub backend's seed data, for example the school's news and the gate bindings. This test should use the seed's "Open day" template instead. That way it shows the app lists and uses a template the backend really serves, and the test gets shorter.

Right now formFromTemplate calls publishedForm on FillFormTest.FORM with the title swapped to "Open day", flags it with "template" true, and sets createBy to "u2". It then waits for the editor to show "Rice or noodles". After saving it has two "Open day" forms, and it picks the new one by comparing ids with the template it built, since it holds that object. If the seed now carries an "Open day" template, probably with a question containing "What did you like most", then building a second one duplicates data and could leave three "Open day" forms, which breaks the size-is-two wait. So I drop the local setup and wait for the seed's question text instead.

Without the local template object, I can't tell the two forms apart by id. I take the second result of store.where, which relies on where returning forms in insertion order, seed first and new form after. I still need to check that the store keeps that order. The assertions on the new form stay as they are: createBy is "u1", it is not flagged as a template, and it has two questions. That last one assumes the seed template also has two questions, which I need to confirm. The List import is no longer used, so it goes.